Node setup calls modifier updates through `Updater.set_impl_2`. This happens in this browse content and in many other composables. The suffixed name is unclear and inconsistent. Every one of these call sites should use the plain `Updater.set_impl` instead, so the node-setup sequence reads the same across the UI code.

Right now, `LibraryThemedBrowseContent` builds its node in a fixed order. It gets an updater composer, sets the measure policy and locals through `ComposeHelpers.setNodeMeasureAndLocals`, and then calls `Updater.set_impl_2`. That call receives the materialized modifier and the result of `ComposeHelpers.initNodeUpdater`, built from the companion and the composite key hash. The `_2` suffix says nothing about how it differs from `set_impl`, and the same line appears at several sites: `IconPackSearchBarKt`, `FrontendSettingsContent`, `PinnedRomOptionsDialogContent`, `LauncherPagerPage`, `PoweredOffContent`, `PageTransitionPreviewKt`, `CanvasStageUi` and `JarnRestorePreviewSheetKt`.

I'll switch each call to `Updater.set_impl` and keep the same arguments. I won't add a wrapper, because the fix is just the name at each site. The comment requires that policy, locals, modifier and key hash are set before any child is emitted, so the call must stay where it is, after the measure and locals step.

I still need to confirm that `set_impl` accepts these argument types and does the same work as `set_impl_2`. I also need to check whether any other callers of `set_impl_2` remain. A test should pin down that the header strip and the adjusted area spec render as they do today.